The chat-opener fragment is hard to read. In its two dialog setups, the controls are named `view`, `view1` and `view2`, so nothing says which one opens WhatsApp, which deletes a history entry and which closes the dialog. The local `view` also hides the fragment's own `view` field, which is easy to misread. `initView` looks up the start-chat button twice in a row. I want descriptive names and no duplicate lookup, with exactly the same behaviour, so the next person editing these dialogs doesn't wire a listener to the wrong control.

Right now `initView` assigns `startchat` from `R.id.click_to_start` twice in a row. The second assignment does nothing useful. The dialog that opens a chat then declares a `final CardView view` for `R.id.open_crad` and an `ImageView view1` for `R.id.imageView7`. The list-item dialog declares `view` for `R.id.deletcard`, `view1` for `R.id.imageView9` and `view2` for `R.id.opencard`. Each of these gets a click listener. Those listeners use their own `v` parameter for the animation, so the outer names matter only at the point where the listener is attached.

The problem is readability, not behaviour. The fragment already has a `view` field, which `initView` uses for its `findViewById` calls. Declaring a local `view` inside the dialog methods shadows that field, so a reader sees `view.setOnClickListener` and has to work out that it means a card, not the fragment root. The numbered names `view1` and `view2` give no hint of purpose either. The same kind of cleanup is happening in the emoji, status and cleaner fragments, where opaque names become things like `bannerBox` and `permissionHint`. I'll follow that style here.

I'm choosing names that describe each control's role: `openCard`, `closeImage` and `deleteCard`. I'm not renaming the layout IDs such as `open_crad` or `deletcard`. That would touch the XML and any other code that references those IDs, and it goes beyond a local rename. I'm also not changing the fragment's `view` field. It is used widely, and removing the local shadowing is enough to make it unambiguous.

The edge case to watch is shadowing in reverse. Once a local is no longer called `view`, any leftover bare `view` in those method bodies will silently resolve to the fragment field. It will still compile but point at a different object. The listener bodies I'm touching use `v`, but the rest of each dialog method still needs a look for any other `view` reference that meant the card. The same check applies to nested anonymous classes inside them. The two methods can each use `closeImage` and `openCard` because the locals are method-scoped. Within the list-item method, `openCard` and `deleteCard` are distinct, so they don't clash.

There is no new logic to test, so a test should pin down that nothing moved. In the open-chat dialog, tapping the open card should still run the send path, and the close image should still run its handler. In the list-item dialog, the delete card should still delete, the close image should still dismiss `ListDialog`, and the open card should still open the number. The start-chat button should still be bound after `initView`.